Recycled list items in ProductHolder sometimes show the previous product's title or image. This happens when the new item has an empty title or an empty image URL. An item with no title should show no text, and one with no image should show the pin placeholder, so users never see content from another product.

Right now `bind` in ProductHolder only touches `titleView` when `title.title` is non-empty, and only calls `ImageLoader.loadCroppedImage` when `imageUrl` is non-empty. RecyclerView reuses holders, so when either field is empty the view keeps whatever the last bound item left there. The existing comment even says so. The fix is to make both branches total. An empty title sets the text to "", and an empty URL sets the image resource directly to `ic_pin_drop_lightblue_500_18dp`, the same drawable the loader uses as its placeholder. That way the empty case looks the same as a loading one. I'd rather do this than hide the views, because hiding would change the card layout. I'll also update the comment to match.

The same stale-image pattern shows up in ContentCardHolder, ImageItemViewHolder, CardViewHolder and PromoViewHolder. Each needs an else branch that sets its own placeholder drawable. One thing still needs a look: a load started earlier for a non-empty URL could probably finish after the rebind and overwrite the placeholder. That depends on how ImageLoader handles requests on a reused view. A test should bind a full item, then rebind the holder with an empty title and an empty URL. It should check that the text is empty and the drawable is the placeholder.